On the main screen's "mine" tab, switching to another member does not refresh what the tab shows. When a different member logs in and the tab is opened again, it should show that member's name and VIP status. When the app comes back to the foreground, the message icon should reflect that member's read messages. Today the tab can keep showing the previous member's details.

The tab in TabMainActivity probably fills in tv_user, tv_no_vip and the iv_message indicator once, when the fragment is first created. After that it never re-reads the logged-in member. A new login while the activity stays alive therefore leaves stale data: the old name, the old VIP text, and an unread-message state worked out for the old member. The tab needs to reload the member's profile when it becomes visible again. It also needs to recompute the message state on resume, because messages may have been read elsewhere while the app was paused. Caching on first creation is not enough, and a one-off refresh at login would miss the resume case.

The test extends the existing flow in MineTest. It switches to home_rb, logs in as another number and returns to mine_rb. It then waits for "会员0009" and checks "暂未开通会员". Next it marks every stored message as read for that member through messageReads. Finally it pauses and resumes the controller and waits for iv_message to show icon_wd_xxzx_xxtx_w, which is probably the all-read icon.